Dragging the sun is unreliable. A touch that lands on the sun as it appears on screen often fails to pick it up. When a drag does start, the sun jumps away from the finger by more than the intended offset above the touch point. The sun should be grabbed exactly where it is drawn and should follow the finger, so that placing it feels direct.

Right now `onDownTouch` tests `getRawX()`/`getRawY()` against the sun's rectangle. The drag handler also places the sun at the raw coordinates minus 30. Raw coordinates are relative to the whole screen, but the sun is drawn, and its rect kept, in the drawing view's own space. Whenever the view doesn't start at the screen's top-left corner, probably because of a status bar, title bar or something laid out above it, the two spaces are offset. The hit test then misses, and the sun ends up shifted by that offset on top of the deliberate 30 pixels. I could subtract the view's on-screen location from the raw values. It is simpler and more correct to use `getX()`/`getY()`, which are already in the view's coordinates, as long as these events are delivered by the view that draws the planet. That is worth confirming.

I'll change both the down-touch hit test and its initial `setPosition`, plus the position set during dragging, so that the grab and the follow agree. I'll keep the 30-pixel offset and the zeroed velocity during the drag. Fling velocity is unaffected, since velocities don't depend on the origin. A test should check that a touch at the sun's drawn centre starts a drag even with a non-zero view offset, and that the sun then sits 30 pixels above the touch in view coordinates.